The window tests leave three user-facing flows uncovered. The first is the screen that proposes installing a tool on first launch, which should install that tool and then return to the tools list. The second is the kitchen sink's button that triggers a test snackbar. The third is the "test what's new" screen, which should render whatever HTML file the user picks in the file dialog. Regressions in any of these currently go unnoticed. Add tests that exercise each flow end to end as a user would. Existing tests must keep behaving as they do today.

The `window` helper in the test class always writes `["notes"]` to `proposals.json` before building a `ToolboxWindow`. That probably records "notes" as already proposed, so every test skips the proposal screen and lands on the tools list. This is the reason no test can reach the proposal flow. I want a `proposals: Boolean = false` parameter that skips writing the file when it is true. With the default of false, every existing call keeps writing the file exactly as before. I still need to check whether `StandardPaths` is isolated between tests. If a file written by an earlier test survives, the proposal test would quietly miss the screen, although waiting for "Tools" to disappear would then fail and expose that.

For the proposal test, I show a window built with `proposals = true` and wait for "Tools" to disappear. That confirms a different screen took over. I then click the first button and reuse the existing `installing(applicationManager, "notes")` helper. Finally I wait for "Tools" to appear again, which pins down that the flow returns to the main list after the install starts.

For the kitchen sink, the snackbar button is the second-to-last button, so I index by `fetchSemanticsNodes().size - 2`. It may sit below the fold, so `performScrollTo` comes before the click. Selecting by text would be steadier, but the button label is not one I want to hard-code. Snackbars animate and can time out, so I turn off `autoAdvance` and step the clock frame by frame inside `waitUntil`. I assert on `SnackbarInfo.test().legacyMessage` rather than on a literal, so the test follows whatever message the app defines. That needs the `SnackbarInfo` and `performScrollTo` imports.

The "test what's new" screen opens a Swing `JFileChooser`, and a modal dialog blocks the test thread, so I need a background thread. It polls the showing AWT windows and searches their component trees recursively for a chooser. When it finds one, it sets the selected file and approves the selection on the EDT. The file is a small HTML file I write into `server.folder.root`, and the assertion is that its text appears in the window. One edge case: if no chooser ever appears, the polling thread loops forever. The `appears` check fails the test in that case, but the thread lingers, which I accept for a test.